The item_forecast_7 binding class does not use the standard AndroidX view binding API. It implements an interface with the unclear name a_2 from the u3 package, and it finds each child through g0_2.K, a helper of the same unclear kind placed under androidx.lifecycle. Readers cannot tell what these do, and other code cannot treat the class as an ordinary ViewBinding. I want this binding, and the sibling bindings, to use the regular AndroidX view binding types. Binding behaviour must not change: the same lookups in the same order, the same missing-id reporting, and the same root object.

Right now ItemForecast7Binding implements a_2 and resolves its twelve children inside a labelled missingId block. Each step sets id to an R.id constant, calls g0_2.K(rootView, id), and breaks out of the block if the result is null. The lookup order is chartSegment, ivDay, iv_night, max_min_temp, temp_day, temp_night, tv_aqi_levels, tv_date, tv_day_desc, tv_week, tv_wind and tv_wind_scale. itemForecastCardLayout is not looked up at all. It is rootView cast to ShapeLinearLayout, so the root is exposed twice as the same object.

The problem is not a runtime bug. The class depends on names that explain nothing. From the call sites, g0_2.K behaves like a typed child finder: it returns the view or null, and the result is assigned straight to a PluginImageView, TextView or TemperatureChartSegmentView with no cast. That matches what androidx.viewbinding.ViewBindings.findChildViewById does, since it is generic in its return type. a_2 is very probably the view binding contract that requires a root accessor, which is what androidx.viewbinding.ViewBinding is.

So I will swap the imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and replace each g0_2.K call with ViewBindings.findChildViewById. I will do this as a plain substitution and will not rework bind. I could collapse the repeated blocks into a loop or a table of ids, but that would risk changing which id is reported first when several are missing. The comment in the class calls that order out on purpose. Keeping each statement in place keeps the null check, the break and the id value exactly as they are.

A few edge cases need care. Since findChildViewById is generic, the lines in this file without casts should still compile. The sibling ToolsShWeatherChildBinding keeps its explicit casts, which is harmless. If a view with a matching id has the wrong type, it will still fail at assignment rather than through the missing-id path, as before. The ViewBinding interface requires getRoot() returning a View. The existing getRoot returns ShapeLinearLayout, which is a covariant override, but I still need to check that it is public and marked as an override correctly. I also need to check that the viewbinding library is a dependency of this module. If it is not, the new imports will not resolve.

This should not be done for one file alone. ToolsShWeatherChildBinding, ItemForecast7TitleBinding, LayoutCalendarPerpetualBinding and probably more binding classes use the same pair of names, and all should move together. LayoutCalendarPerpetualBinding also references R$id and R$layout, which should become R.id and R.layout. Once every user is gone, I should search for remaining callers of g0_2.K and implementers of a_2 before deciding what happens to them.

A test should inflate item_forecast_7 and call bind. It should check that every field is non-null and that getRoot() and itemForecastCardLayout are the same instance. It should also check that the binding can be used as a ViewBinding. A second case should remove two ids, for example chartSegment and tv_wind, and assert that the resulting error names only the first one, chartSegment. That confirms the lookup order survived the switch.